The shortcut for looking up the service the app is currently showing sits in an unrelated helper class under an unclear name, `l_2.d()` in the `androidx.fragment.app` package. API and UI code reaching for it reads poorly. The lookup should live somewhere that clearly belongs to the session, with a descriptive name.

Today `GiftApi.allocateGift` builds its allocation POST with `l_2.d()`. That static method only returns `AppComponent3.getInstance().getServiceManager().getCurrentService()`. It lives in a grab-bag class in `androidx.fragment.app`, next to unrelated things like the radio playback state and a LiveData reset helper. The name says nothing about what it does, and its package makes API code pull in a fragment-package import just to get a service.

Inlining the full `AppComponent3` chain at every call site is possible, and the second half of `allocateGift` already does that. But the callers are many: `FeaturedCache`, `GiftViewHolder`, `HotzoneApi`, `SearchViewModel`, `PurchaseHandler`, `SearchResultsArticlesView`, and several click listeners. A single named accessor, `ServiceProvider.getCurrentService()` in `app.session`, keeps them short.

The behaviour has to stay identical, including returning null when there is no current service, because one caller checks for null before choosing email login. Once `d()` is removed from `l_2`, its `AppComponent3` and `Service` imports go too. Every remaining caller, including files not yet checked, must move over or the build breaks. A test should pin that the accessor returns whatever the service manager reports, null included.